The login screens still cast `ResultWrapper.response` to concrete bean classes (`RegisterResultBean`, `PassportInfoBeanNew`, `UserMessageResult`, `UserInfoResult`) everywhere they observe view-model results. These casts are noisy, unchecked, and would hide a mismatch between what a request returns and what the screen expects. The observers should use the response's real type directly, with the same behaviour as today.

In this activity the `requestIsRegisterResult()` observer does `it.response as? RegisterResultBean`. The `requestUserInfo` observer does `as? PassportInfoBeanNew`, then a hard `as` cast to read `.data`. That only makes sense if `response` is typed loosely. Other screens in the module, such as `NewModifyPhoneActivity` and `CompleteInfoActivity`, do the same kind of casting. I take it that `ResultWrapper` is being made generic, or that the view-model getters now return `LiveData` of `ResultWrapper<SomeBean>`. Once that is in place the compiler knows the bean type, so I can drop the casts and the now-unused bean imports. I still need to check that each view-model method really declares the bean this screen used to cast to. If it doesn't, `response.data` either fails to compile or means something different.

Behaviour should stay the same. `isRegister` still needs non-null `data` and `isRegister == true`. A null response still reads as not registered. For `userInfoDetail = it.response.data` I rely on smart casting after the `passportBean?.data != null` check. That only works if `response` is a stable `val`, so I need to confirm how `ResultWrapper` declares it. A test should pin down these null and false paths for registration, and confirm that `setValue()` runs only when data is present.